The fragments in the card input and payment flows build their lazy view-model owner through an unclear helper, `o_2.p`, imported from a React Native events package. That hides what the code does and ties payment UI to an unrelated library. Make the owner an ordinary lazy value with the same thread-safety mode, and drop that dependency.

Right now `ReturnVariantFeedBackFragment` creates `owner` with `o_2.p(6, v1_2(this, 4), LazyThreadSafetyMode.NONE)` and passes it into `FragmentViewModels.createViewModelLazy` together with a `NavGraphScopedProducer` for `R.id.card_binding_return`. The leading integer argument is unclear, but the surrounding code only needs a `Lazy` that wraps the `v1_2(this, 4)` initializer in `NONE` mode. I can get that from Kotlin's standard `lazy(LazyThreadSafetyMode.NONE, initializer)`, and that makes the `com.facebook.react.uimanager.events.o_2` import unused. `NONE` is fine here because the fragment touches the owner only on the main thread, so I keep it rather than switching to the synchronized default.

The same pattern repeats across the sibling fragments. Some use arguments 6 and 4, and `UserSettingsFragment` and `BottomSheetNavFragment` use 5 and 5. Each one gets the same replacement, keeping its own `v1_2` argument, and drops the import. A test should check that the resolved view model is still scoped to the nav graph, so the fragments in one flow share one instance.